The find screen tracks the user's location, but other screens that read the last known position through LocalUserInfo never see it, because the screen stores it under different names. After the area update, the app also asks whether a newer version exists, yet the answer seems to be ignored and the user is never offered an upgrade. The last fix should be readable wherever LocalUserInfo is used, and the version check answer should lead to the usual update decision.

Two places in this fragment cache the position: the GPS branch and the location listener callback. Each stores `weidu` and `jingdu` in SharedPreferences under the keys "weidu" and "jingdu", and the comment says this is so other screens can read the last position. LocalUserInfo's readers use "latitude" and "longitude", so those reads probably come back empty. I'll rename the keys at both write sites to match the readers. Renaming the readers instead would mean finding every caller elsewhere. The local field names and the `startUrlCheck(weidu, jingdu)` calls stay as they are. Values already saved under the old keys will stay on disk unread.

The handler's comment lists codes 1, 2, 3, 5, 9, 10 and 11, and the switch has no case 4. Case 3 calls `updatabanben()` to fire the version request. That request probably posts its answer back as what 4 with a "result" string in the bundle. With no case for it, the message falls through and nothing happens. I'll add a case 4 that reads "result" and hands it to `updatabanbenpanding`, which already makes the update decision. It throws JSONException, so I'll catch it and print the stack, as the other JSON cases likely do. I'll also update the comment's code list. I still need to check that the sender really uses what 4 and the "result" key.

Tests should cover both fixes. After a fix from either GPS or the listener, the preferences should hold "latitude" and "longitude" with the right values. A what-4 message with a valid result should reach the update decision. A malformed result should be logged and not crash the fragment.